When free storage drops, the low-storage screen is refreshed straight from the background thread that watches storage, so the dialog is touched off the UI thread. The screen should finish cleanly when space is freed, and a later drop in space should still reach every other registered listener. A regression test should cover this whole sequence.

Right now the activity's listener stores mOldLevel and mNewLevel and then calls refreshDialog directly. LowStorageManager delivers events on its own looper (mLooper, the LowStorageThread), so the dialog work, including finishing the activity when space comes back, runs on the wrong thread. The fix belongs in the activity: it should wrap the refresh in runOnUiThread and read the stored levels when the runnable runs, so it always applies the latest state. I am not changing the manager to send events on the main thread, because other listeners probably rely on the current thread, and only the activity owns UI. As a side effect, the existing test that checks the item count and that the activity is not finishing now needs to idle the main looper after idling the manager's looper, because the refresh is queued there.

The new test starts the activity at level 2, with thresholds of 700L<<20 and 200L<<20 and usable(120). It registers a second listener and then frees space with usable(900). After idling both loopers, the activity must be finishing. Then it makes space scarce again. Idling only the manager's looper, the second listener must see newLevel 2. That pins down that dispatch still works after the activity has gone away, and that it does not depend on the main thread being pumped.